The tracking servlet's source is hard to read and search because its names are inconsistent. Fields and parameters use names like TS. Local XML element variables use type-style names like StreamingNotification and TagLocation. Catch variables are misspelled "ingored" or named "whaaat2". The JSON reader's private helpers use cryptic abbreviations like RB and RB_1, and one helper is misnamed SkipUtil when it skips until a character. I want these names cleaned up to follow ordinary Java conventions and spell things correctly, with no change in behaviour. The same kinds of slips in sibling servlets should be fixed the same way.

This is a readability pass over the tracking servlet, and behaviour must not change. Two nested classes, CmxApiPolling and TrackingData, each hold a back-reference to the outer servlet in a field called TS. That name looks like a constant or a type. TrackingData calls getOrCreateSession and execValueResultDummyModelQuery through it, so a reader has to keep translating. I will call the field and the matching constructor parameter trackingServlet. The assignment already uses this., so the shadowing stays unambiguous.

The XML parsing methods for the MSE location notification, the CMX notification message and the CMX tag info bind DOM elements to capitalised locals. These are StreamingNotification, TagLocation, GeoCoordinate, BatteryInfo, VendorData, MapInfo, NotificationMessage and TagInfo. Capitalised locals read like class names, so I will lower-camel-case them. I need to check each new name against locals already in the same method. In the tag-info parser a batteryInfo already exists, and it is bound to the "notifications" child. TagInfo becomes tagInfo, which does not collide with it. In the MSE parser, BatteryInfo becomes batteryInfo in a method that has no other batteryInfo, so that is fine too. The string literals passed to singleOrDefault and getAttribute stay untouched. That includes the odd "lattitude" attribute, because it must match the incoming XML, not our spelling preferences.

The catch variables named ingored, ingoredEs and whaaat2 are plain typos or jokes. They become ignored, ignoredEs and ignored2. In the logging blocks an outer catch variable wraps an inner try. The inner variable needs a different name from the outer one, because Java forbids redeclaring a catch parameter in a nested scope. That is why the inner one becomes ignored2 rather than ignored.

The JSON reader is the part where names matter most. RB reads the next byte and throws "Unexpected EOF" when the lookahead is -1. RB_1 is the variant that tolerates end of input and returns a boolean. SkipUtil first consumes forcedCnt bytes, then keeps reading until one of three terminator characters. It is clearly meant to be SkipUntil. I will rename these to ReadByte, ReadByteAllowEOF and SkipUntil. They keep the PascalCase style the rest of this reader already uses, such as SkipUntilNonBlank, ReadUntilStr, ReadIntAsHex and ReadByteAsHex. Switching the whole reader to lower camel case would be a much larger, noisier change. The helpers are private or protected and are called throughout ReadUntilStr, the whitespace skipper, ReadByteAsHex and the boolean and null readers. Every call site has to move together, and the compiler will catch any I miss. SkipUntil is protected, so I should grep for subclasses that call or override SkipUtil, though I expect none.

The same typo classes show up elsewhere, and I will fix them in the same sweep. ProxyServlet and TrackingTestServlet have "ingored" catch variables. SOAPMessages has a capitalised Fault local. AdminServlet has a LogDescription field, a misspelled textInpuLine helper and a capitalised ListWebServices method. The task string "ListWebServices" that AdminServlet compares against must stay as is, because it comes from requests.

Nothing here needs new tests, since the observable behaviour is identical. The real check is a clean compile plus the existing tests. If a JSON parsing test exists, it should still cover true/false/null skipping, escaped strings with \u surrogate pairs and multi-byte UTF-8 input. Those are the paths most touched by the helper renames. For the XML side, a round-trip parse of a sample MSE or CMX payload should confirm the fields still populate.